Our view-binding classes look up child views through a project-local ViewFinder helper, not the standard AndroidX view binding lookup. The binding classes should use the library lookup that generated bindings normally use. That keeps them consistent and lets us stop depending on the custom helper.

Today bind() in SearchItemHistoryTopBinding casts the result of ViewFinder.findView(R.id.iv_clear, view) to AppCompatImageView. It constructs the binding with the root cast to LinearLayout only when that lookup is non-null. The other binding classes use the same ViewFinder.findView(id, rootView) call inside their missingId blocks. I want each of them to call ViewBindings.findChildViewById from androidx.viewbinding instead, which is what AndroidX bindings use. Its arguments come in the opposite order: the root view first, then the id. Getting that order wrong would not compile, since an int and a View cannot be swapped, so the compiler catches any slip.

The import change goes in every file, and unnamed.ViewFinder should disappear from all of them. Whether any other code still calls ViewFinder needs a look before the helper can be deleted. The null checks stay as they are. A test should pin down two cases. First, bind() returns a binding holding the iv_clear child when that child is present. Second, the missing-view path still happens when the id is absent.